The WeChat plugin handles login, social login, share and core services, but it cannot pay. A game that asks for the "weixin" pay service gets nothing, so players cannot buy items through WeChat. WeChat pay should be offered alongside the plugin's other services.

The generated manager for plugin_lp_wechat, GenManager$plugin_lp_wechat, imports provider classes and builds one instance of each in its provider list. These cover WechatLoginService, WechatSocialLoginService, WechatThirdService and WechatShareService. Nothing is registered for pay, so a lookup of IPayService under "weixin" probably fails even after a pay service class exists. The WechatPayService class and its generated provider, Provider$com$dc$angry$plugin_lp_wechat$pay$WechatPayService, live in other files. This manager only has to import that provider and create it in the list, in the empty slot between the login and core entries. I follow the pattern the manager already uses and do not register the service some other way. The provider's package name and the service's annotation both need a check, so that the generated names agree.

The test should sign in with WeChat, then call pay through ServiceFinderProxy.findService(IPayService.class, "weixin"). It should confirm that a PayReq reaches the WeChat API and that the answer comes back through the WXPayEntryActivity route. An order that goes unpaid must reach the game as a PayEx.